A couple of view fields in the activities carry awkward names: the buyer-name TextView on the detail screen is called m__user_name, with a doubled underscore, and the photo view on the image display screen is displayImag, missing its final letter. These typos make the code harder to read and search. They should have clean names, with no change to behaviour.

DetailActivity binds the TextView for R.id.buy_name_d to a field named m__user_name. It fills that field from the first and last names in shared preferences, and reads it back when the order is placed. ImagesDisplayActivity binds R.id.display_img to displayImag, and Glide loads the path into it when the extra is non-empty. Both names are plain typos. I want m_user_name and displayImage. Neither the view IDs nor the logic around them change.

The catch is that ButterKnife's view-binding classes assign to these fields by name. In DetailActivity_ViewBinding the constructor sets target.m__user_name, and unbind() clears it. ImagesDisplayActivity_ViewBinding does the same for displayImag. So each binding class has to be renamed in step with its activity, in both the binding and the unbind path, along with the "field '...'" description strings, or the build breaks. Other places that might use the old names still need a search. There is nothing to test beyond a clean build, but it's worth checking that the detail screen still shows the buyer's name and the image screen still loads.